The bake appointment add screen no longer compiles against the current BaseActivity. The base class now declares the refresh-event handler, so this screen's own handler has to override it. The base class also appears to have dropped the helpers this screen used for hiding the keyboard and for showing a formatted toast. The screen needs to build again and behave exactly as before: same keyboard handling after a customer is picked, same upload-failure message.

BakeAppointmentAddActivity declares onRefreshEvent(RefreshEvent) with @Subscriber as a plain function. Neighbouring screens like BakeAppointmentActivity are moving to renamed base members: initView, refreshOnResume, tag, addRequestTag and requestTags. So BaseActivity has probably been reworked, and it now seems to declare onRefreshEvent itself. That makes the unmarked declaration here a compile error until I add override. I should check whether the base version also carries @Subscriber or does its own work, so the event is neither delivered twice nor dropped. The calls to hideKeyboard() and showToastFormat(...) probably no longer resolve either. I could add those helpers back to the base class, but the rework seems to be moving away from that style. It is simpler to use what already exists. SoftInputUtil.hide(this) replaces the keyboard call inside the posted runnable on customer_name_et. showToast(getString(R.string.upload_bake_picture_fail, errorCount)) keeps the same string resource and argument.

Edge cases: SoftInputUtil.hide should work on the current focus, as the old helper presumably did. The toast still runs inside runOnUiThread. Within the post lambda, `this` should still mean the activity in Kotlin. To verify, picking a customer should still close the keyboard and apply the discount. A failed image upload should show the formatted count and still go on to addAppointmentList.